Looking up project adverts by exhibition currently returns nothing at all. The method just returns null, so every caller gets no data. It should return the adverts for the given exhibitions, optionally narrowed by number and year, including any sub-adverts.

Right now findByExhibit in SmerpProjectAdvertServiceImpl is a stub that returns null. Any caller that iterates the result will probably throw a NullPointerException. At best it treats the lookup as empty. The query needs to filter on a list of exhibit ids, and the example class only offers andExhibitIdEqualTo. So I need to add an andExhibitIdIn criterion to SmerpProjectAdvertExample, following the same addCriterion pattern. Sub-adverts store their parent's exhibition, number and year, so one selectByExample covers both parents and children. I don't need a second lookup by parent id.

Number and year are applied only when they are non-null, so callers can leave either one out. An empty or null exhibitIds list is a risk, because it would likely produce an invalid "in ()" clause. That needs a look, and perhaps a guard. Tests should check three things: filtering by several exhibit ids, each optional filter on its own, and that sub-adverts come back together with their parents.